The flight-state fields for heading and vertical speed are called offset and span, which hides what they hold and makes gauge, decoder and test code hard to read. They should carry names that say what they are, with no change in behaviour.

Right now GyroCompassStrip sets its angle from the listener target's offset value plus accumulatedRotation, both in its refresh path and after a drag. Offset is really the aircraft heading. The decoder writes it from the unsigned read at 1408, and the tests expect values like 270 and 90 from it. Span is really vertical speed: the vario gauge follows it, and the decoder also copies it into the autopilot. The fix is a straight rename to heading and verticalSpeed on the state object. I'm not wrapping them in accessors, because every caller already reaches the fields directly and a rename keeps behaviour identical.

The strip's logic stays the same: the null-target guard and the drag total added to the value are unchanged. Only the field it reads changes. Every user has to move together. That means the compass rose base, the vario base, the decoder's setMargin, setMinimum, setDistance and setFlagA calls, the demo randomiser in GaugePanel, and both test classes. The stale decoder comment that says the heading bug lives "in offset" needs updating too. The existing decode assertions on heading and verticalSpeed should still pass with the same expected values, which shows nothing moved. The strip's comment still says "offset's value", so it also probably needs a look.